The shared helper class has accumulated overlapping names for the same few fonts. One screen asks for getTypefaceRegular, another for getTextTypeface, getBodyFont or getCustomFont. Some of these probably resolve to the same face. Constants for the SMS invite body have drifted in the same way. This makes it hard to tell which font a view actually gets, and hard to change a font in one place. The project has settled on one naming scheme for the font helpers and the SMS extras. This contacts adapter should use that scheme, and it should look and behave exactly as it does now.

This adapter asks AppUtils for fonts in three places. The invite row's invite and detail labels get getTypefaceRegular, and the two header labels get getTypefaceMedium. In the bind path, the name gets getTypefaceBold and the number gets getTypefaceRegular, and a medium face is also fetched there. The SMS invite intent attaches its body with AppConstants.SMS_EXTRA_KEY and SMS_EXTRA_VALUE. Elsewhere the project is moving to a single set of names: getRegularTypeface, getMediumTypeface and getBoldTypeface for fonts, and smsBodyKey and shareMessage for the SMS body. ContactsAdapter3 is also moving its invite SMS to the new pair. The old names in this file have to follow, or this file stops compiling once the helpers are consolidated.

I'm doing a straight rename and leaving the rest alone. The locals in the bind path are misleadingly named: typeRegular holds the bold face and TypefaceLight holds the regular one. It's tempting to clean those up too, but that belongs in a separate change, and keeping the swap one-to-one keeps review simple. Each old getter maps to the new getter of the same weight: regular to regular, medium to medium, bold to bold. I still need to check that the new getters return the same font files the old ones did. If getTypefaceMedium and getMediumTypeface load different assets, the header text will visibly change. The same goes for the SMS constants: I need to confirm shareMessage carries the intended invite text and that smsBodyKey is the key SMS apps read for the message body. Otherwise invites will open with an empty or different body.

The rest of the invite flow stays as it is. The intent still goes to "smsto:" plus the contact, and it is still checked with queryIntentActivities before launching. A test can pin this down by building the invite intent and checking that its extra under smsBodyKey equals shareMessage. Another check can confirm that the name, number and invite labels receive the bold, regular and medium typefaces respectively.